In the new-activity wizard, the activity is already created on the server before the connection checks run. If the user declines to configure a missing connection, the wizard stays open, and pressing Finish again sends a second create request. The connection check also only looks at the development connection and ignores the runtime one, even though the prompt says both are required. Declining should close the wizard cleanly, and a missing runtime connection should be caught too.

The finish path in TaskNewWizard creates the activity on the server first and then runs two checks. If the user answers no to the admin-connection question, the method returns false. The same happens when the user answers no to the dev/runtime question. Returning false keeps the wizard open, and the comments already note that a second Finish sends a duplicate create. The fix is to return true in both decline branches. The wizard then closes and skips ActivityUtil.open, because the activity cannot be opened without connections anyway. I keep the existing control flow and don't try to guard against a second create, because closing the wizard is the smallest correct fix. Both declining comments need rewording to say the wizard now closes.

The second check only tests ConnectionConfigExist for the "_dev" name. The dialog text, though, says both a Development and a Runtime connection are required. I'm widening the condition so it also triggers when the "_rt" config is missing. After createConnectionPointPreferences returns, the user may still have cancelled or left things incomplete. So I re-test both configs and return true rather than calling open with missing connections. Tests should cover these cases: a decline returns true and makes no second create call; a missing "_rt" alone still prompts; an incomplete setup after the preference dialog returns true without opening; and the fully configured path still opens the activity.